The footer content and other Compose screens declare modifiers with the opaque names androidx.compose.ui.e_2 and e_2.a_2.c. That makes them hard to read and to match against the standard Compose API. These declarations should use the real Modifier and Modifier.Companion names. Behaviour must stay identical, so maintainers can follow layout code without guessing what each type means.

In MelmeRexFooterContent, the lambda builds its modifiers from androidx.compose.ui.e_2.a_2.c and stores them in variables typed e_2 or e_2.a_2. The companion modifier, the full-width modifier and the button modifier all carry these unclear types. The values themselves are fine. The only issue is the names: a reader has to know that e_2 means Modifier and that a_2.c is its companion instance. I'll change the declared types to androidx.compose.ui.Modifier and Modifier.Companion, and read the companion as Modifier.Companion.c.

I'm only changing types and references. The calls into h_2.e, h_2.f and f.f, and their arguments such as 1.0F and 32, stay exactly as they are. That keeps layout and rendering the same. The same renaming applies across the other composables, such as AcquiredPrizeItemCard, SearchGymBottomSheetKt and TermButton, along with their nested-class references and imports. I still need to check that every leftover e_2 reference resolves once the new names are in place. No behavioural test is needed, but the project must compile cleanly, and the existing UI or screenshot checks for the footer should show no change.